The OTP strategy classes, including the registration flow, are typed against a reactive single-value type and source interface from an unclear `zk` package with unreadable names (`i0_2`, `o0_2`). They also use the `JsonUtils` helper for response parsing. This makes the OTP code hard to read, review and maintain, and it does not line up with the standard RxJava types the rest of the project should use. The registration strategy and its sibling strategies should expose and use the standard RxJava single types and the project's current JSON object parsing helper. Registration OTP behaviour must not change.

Today `RegistrationOtpStrategy` implements `OtpRepository`, and every public method returns `i0_2`. `createOTP` and `executeOTP` return `i0_2<Object>`, and `invalidOTP` returns a raw `i0_2`. The private request and response helpers return `o0_2`. From how they are used, `i0_2` is a single-value reactive type: it has `defer`, `fromObservable`, `just`, `error` and `flatMap`. `o0_2` is what `defer` and `flatMap` take back, so it acts as the source interface. The names say nothing about this, and that is the problem. A reader has to infer the semantics from call sites. The types also tie the OTP layer to a package that is not the reactive library the project otherwise depends on.

The fix is a direct mapping. `i0_2` becomes `io.reactivex.Single` and `o0_2` becomes `io.reactivex.SingleSource`. The static factories keep their names (`defer`, `fromObservable`, `just`, `error`), so the chain shape stays as it is. `createOTP` still defers `requestOtp` and flat-maps to `registrationSuccess`, which emits `true`. `executeOTP` still sets the OTP value on the `FinalizeRegistrationRequest`, defers `finalizeRegistration`, and flat-maps to `parseRegistrationResponse`. I am also moving the parse call from `JsonUtils.parseObject` to `JsonObjectUtils.parseObject`. I'm assuming it has the same `(JSONObject, Class)` signature, but that needs a look before I rely on it.

I could tighten the generics while I'm here, for example return `SingleSource<Boolean>` from the success helper or `Single<FinalizeRegistrationResponse>` from the parser. I'm choosing not to. The interface methods are declared `Single<Object>`, and the helpers currently return raw sources. Keeping them raw, and keeping the `(JSONObject) response` casts, makes this a pure type swap with no behavioural risk. The same swap must apply in the sibling strategies: `UpdateBiometricOtpStrategy`, `ForgotPasswordOtpStrategy` and `ChangeMobileOtpStrategy`. Tightening types in only one class would make the group inconsistent.

This only compiles if the surrounding contract moves too. `OtpRepository` must declare `createOTP`, `executeOTP` and `invalidOTP` in terms of `Single`. `OtpHelper.createOtpError(this)` must return a `Single`, or something assignable to it, since `invalidOTP` returns it directly. Those files still need a look. `api.initOPSendOtp` and `api.finalizeOPSignUp` must return RxJava `Observable`s for `Single.fromObservable` to accept them. I should confirm that in `ApiModelUtil` rather than assume it. Any consumers that subscribe to these repositories also need checking for references to the old type.

For edge cases, `Single.fromObservable` probably signals an error if the observable completes empty or emits more than one item. That is worth keeping in mind if an API call ever completes without a value. The `instanceof OTPRegistration` guard still routes every other argument type to `Single.error(new OTPArgNotHandledException(args))`. `parseRegistrationResponse` still rejects responses that fail `ResponseJsonParser.isValidOtp` with `OTPInvalidCodeException`. `Objects.requireNonNull` still turns a null parse result into an error.

Tests should pin down the contract, not the types. `createOTP` with non-registration args should error with `OTPArgNotHandledException`. `createOTP` with a stubbed successful API should emit `true`. `executeOTP` should write the OTP value into the request model before the call. It should emit `OTPInvalidCodeException` when the response fails validation, and a parsed `FinalizeRegistrationResponse` when it passes. `invalidOTP` should emit whatever `OtpHelper` produces.